When handing playback over to a cast receiver, the loading indicator can stay on forever if anything goes wrong partway, such as a stream fetch or the receiver load throwing. The loading state must always clear once the handoff attempt ends, whether it succeeds, fails, or throws.

The handoff function sets `isLoading.value` to true after reading the current media ID and position. It then maps every player media item through `MusicService.fetchStreamInfo`, builds cast metadata, and waits for the remote load to return a Boolean. It resets `isLoading` only on the normal path, just before `return loaded`. Any exception along the way, from the fetch, the metadata building, or the remote load and its `as Boolean` cast, skips that reset. The UI is then left showing a spinner. Coroutine cancellation counts too, since it arrives as an exception.

I'll wrap everything after `isLoading.value = true` in try/finally and move the reset into the finally block. I don't want try/catch here: callers probably expect errors and cancellation to keep propagating, and swallowing them would hide failures. The `currentMediaId` assignment and the return stay inside the try, so behaviour on success doesn't change. A test should make the stream fetch or the load throw, then check that `isLoading` ends false and the exception still reaches the caller.